The main activity's data binding class refers to library types and methods by short, unclear names (d_2, e_2, q, u, g, n, t). These do not match the data binding library's public API, so the class is hard to read and probably does not line up with the framework it extends. The binding should use the library's real names, IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind, so that it builds against the library and its overrides are really called. Its behaviour should stay the same. The sibling binding classes and the mapper need the same fix.

Today ActivityMainBindingImpl declares sIncludes as ViewDataBinding.d_2 and takes an androidx.databinding.e_2 component. It fills a nine-slot bindings array through ViewDataBinding.q and tags the root with u(root). It then calls markDirty. g() clears mDirtyFlags, n() reports whether the flags are non-zero, and markDirty sets the flags to 1 and calls t(). The logic is fine. The problem is the names. They are unclear and probably do not resolve against the real ViewDataBinding, so the @Override methods likely override nothing the framework calls, or the class does not compile at all.

I will point every reference at the library's real API: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. I could add alias types or wrapper methods under the short names instead. That would keep the unclear names in use and add indirection that only hides the mismatch, so renaming is the better choice. The bodies stay exactly as they are. The count of 9 still has to equal one plus the largest id index, and the casts still follow the id table. The doc comment on mDirtyFlags mentions g by name, so I will reword it to say executeBindings.

This class is not the only one affected. The drawer, bottom sheet and row-item bindings share the same pattern. DataBinderMapperImpl extends c_2 and overrides a(), which should become DataBinderMapper and collectDependencies. Any remaining files still need a look for the same short names. A test should inflate the main layout and check that hasPendingBindings is true right after construction. It should then run the pending bindings and check that hasPendingBindings is false. A compile check that every @Override matches a real superclass method would pin down the rest.